The were mole's left arm loses its turn as soon as the mob is rendered. The model is meant to hold that arm rotated about its X axis by -3.1416, but the walk animation replaces the arm's X rotation every frame, so even a standing were mole shows the arm in the wrong pose. The turn should be kept at rest and the swing applied on top of it, in both game versions the mod supports.

In the were mole's animation code, the left arm's X rotation (field_78795_f in WereMoleRenderer, f_104203_ in ModelWereMoleModel_17) is set outright to cos(limbSwing * 0.6662) * limbSwingAmount. That throws away whatever rest rotation the arm had. For a still mob the swing amount is zero, so the arm ends up with no rotation at all instead of its intended turn of -3.1416, which probably matches the rotation the model gives the arm when it is built. The other limbs have no rest turn, so assigning the swing directly works for them; the left arm is the one where it breaks.

The fix is to add -3.1416F as a constant offset in front of the swing term in both versions. I could instead save the arm's rotation at construction time and add the swing to that, but the animation method already writes literal expressions for every part, and a fixed offset keeps it in that style and keeps the two versions the same. The swing still works as before, now around the turned pose rather than around zero.

The test should check the still case. The existing render test draws every entity type, and for WereMoleEntity it can fetch the living renderer's model and read its LeftArm. Reflection is needed because the field is declared on the model class and is probably not public. With no limb swing the swing term is zero, so an exact float comparison with -3.1416F is reasonable. The newer client test needs the same check against ModelPart.